Form fields built by FormElements as CellModel cannot be used where other views expect a text field, as in the fields package's text-field contract, or a boxed element with its own style. Transcript pages also ask them for their input under another name. CellModel should serve all of these callers without them having to rebuild or unwrap it.

Today CellModel only wraps an Input and its label and hands the input out through getInput. Other code now works against a small text-field interface in com.lorlator.view.fields, which asks for getInput and getDisplayElement. The transcript pages call getField. Some layouts also want the labelled field inside a styled box. So I make CellModel implement that interface. getDisplayElement and getField return the same input as getInput, because the field shows itself and there is nothing separate to display. I choose this over wrapping CellModel in an adapter at each call site, since FormElements already returns CellModel from createTextField, and probably from the new createCell and plainTextField too.

For the box I keep a container Div that callers can style through getContainer. getElement builds a fresh Div around toElement() and copies over the container's style attribute, but only when that attribute is not null. Building a fresh Div each time means repeated calls don't pile up children in one Div. Tests should check that getField, getDisplayElement and getInput return the same Input. They should also check that getElement carries the style when one is set and has no style attribute otherwise.